The accessors on the assignment and person-related model classes have been renamed: the person of an APZuordnungPerson (and of Bewerbung, Workcontract, Urlaub and similar) is now read through getPerson_2, and an assignment's work-package status through getAPStatus. The tabular project planning still calls the old names, so it has to follow the new model API. Otherwise it breaks or, worse, compares the wrong values when saving.

In the tabular project planning I resolve the person behind a row's hint in two places. If the hint is an APZuordnungPerson I call getPerson(); otherwise I take a Person or a ProjektplanungDataCollectionZuordnung directly. Both places need to use getPerson_2() now, the same as the other callers of these classes across the client. The name getPerson_2 is unclear, but it is the accessor the model exposes for the person reference, and I keep the rest of each branch as it is.

The status check is the subtle part. When saving, I take the original IAbstractAPZuordnung from the hint and compare its status with the APStatus I look up. Only if they differ do I queue a changeAttribute on "a_apstatus_id". ObjectUtils.equals accepts any Object, so a stale getStatus() would probably still compile but compare values of different types. Every save would then count as a status change. Switching to getAPStatus() keeps the comparison between APStatus objects. The view-side apz.getStatus().getStatus() belongs to the row object and stays as it is. Other uses of getStatus() on assignments elsewhere still need a look. A test should save an unchanged row and check that no status attribute change is emitted, and save a row with a changed status and check that exactly one is emitted.